Several test classes around the change-model form each carry their own copy of the same two chores. One is setting a field on the model and saving it. The other is finding the mapping-entry row whose target field matches a given change-bill field. In ChangeBillFormsTest and ChangeModelHelperTest this shows up as a private helper or as loops written inline. These copies can drift apart and make the tests noisier to read. I want one shared way to do both chores, used by all these tests, with the behaviour of each test unchanged.

Right now ChangeBillFormsTest has a private model(field, value) helper that sets a value on the model form's data model and asserts that save succeeds. In changeBillFieldsFollowTheModelAndEachRowsChangeType it also loops over the fxyz_mappingentity rows, and on the row whose fxyz_targetfield is fxyz_price it clears fxyz_canenable. ChangeModelHelperTest has a similar loop for fxyz_contractname that clicks the fxyz_clearsourcefield hyperlink, and then sets fxyz_isnotupdateversion and saves inline. ChangeFlowTest already has private setModel and mapping helpers that do exactly these two jobs against its own model field. So the logic is written three times over.

The cleanest fix is to widen the existing ChangeFlowTest helpers instead of writing a new utility class. I will make setModel and mapping public static and have them take the FormView model as a parameter. The other tests can then call them, and ChangeFlowTest's own calls just pass its model along. A separate helper class would also work, but these helpers already sit next to the flow tests that use them most. This means ChangeBillFormsTest imports lbht.change.operateplugin.ChangeFlowTest and drops its private model helper. ChangeModelHelperTest also no longer needs its IDataModel import.

There is one behavioural difference to watch. The inline loops touch every row that matches, while mapping returns a single row index, probably the first match. That is fine as long as each target field appears once in the mapping entity, which the example's setup suggests. If mapping fails when nothing matches, the tests will now fail loudly instead of silently doing nothing, and I prefer that. In ChangeModelHelperTest, fxyz_isnotupdateversion used to be set and saved in one step after the hyperlink click. Now setModel sets it and saves. The end state is the same: one save after both edits.

While I'm there, ChangeFlowExample reads fxyz_targetfield twice per row. I'll read it once into a local and reuse it. No new test is needed, because the existing tests are the check. Each one must still pass with the same assertions, for example the manual-update audit cases, the fxyz_price enablement case, and the cleared contract name with billno HT-001_BG.